If the main screen is recreated, for example by rotating, while the consent prompt is up, the consent does not behave as a single prompt. A second copy can stack up, or tapping "yes" on the remaining one does not carry on. After a recreate there should be exactly one consent prompt, and accepting it should close it and go on to the first-run guide, just as it does without a rotation.

MainActivity shows its consent as a NoticeDialog tagged "notice", and the guide (R.id.main_guide) stays GONE until the user taps yes. On recreation the fragment manager restores that dialog by itself. My guess is that the activity's startup then shows a fresh one as well, and the restored instance probably no longer has the "yes" callback wired to the new activity. The user ends up with a stray dialog, or with a yes that does nothing. I need to confirm this against the actual onCreate path. The fix I prefer is to look up the existing "notice" fragment on create and rebind its callback, showing a new dialog only when none exists. Dismissing the restored one and showing a fresh copy would also work, but it churns the UI on every rotation.

The test should build the activity with setup().recreate() and click tv_notice_yes on the fragment found by tag. It then idles the main looper with Start.idle(0) and asserts that no NoticeDialog is left among the fragments. The existing guide walk-through after that proves the yes actually moved on.